The completed-check screen's view model should keep showing a loading state while a checklist's info and content are fetched, now that the shared loading helper is being reworked across the view models. It must still build cleanly and behave as before.

Right now `updateCheckListData` in `CompletedCheckVM` calls the imported `setLoading` helper on `_checkListData`, then launches a coroutine that fetches the list info and content. Both must succeed, otherwise the pair becomes an error. The helper's calling form is being reshaped: `GenerateReportVM` moves to an extension call on its LiveData, and `CalendarListVM` uses it the same way. For this view model I'd rather not depend on it. `_checkListData` holds a `Pair` result, and the helper's signature probably doesn't fit that type cleanly; I still need to confirm that.

So I'll post `Result.loading()` directly and drop the `setLoading` import. That keeps the intent explicit and removes the coupling to the utils module. One caveat: `postValue` coalesces. If the result arrives before the main thread handles the loading post, observers may only see the final value. A test should check that an observer ends with success when both fetches succeed and with an error when either fails. Where the timing allows, it should also see loading first.